The boolean-argument getters on the model classes, such as getLastNativeSyncTime(false), getNativeBackups(false) and getCreatedDate(false), are meant to hand back the raw Long or Boolean field, which may be null when it was never set. Today, calling one of them with false on an unset field throws a NullPointerException instead of returning null. Callers that use the false form to tell "unset" apart from "default" cannot do so, and may crash. Calls with false should return null for unset fields, and calls with true should keep returning the default.

Each of these getters is written as a conditional expression. One branch calls the no-argument getter, which returns a primitive long or boolean. The other branch is the boxed field. Under Java's rules for mixing a primitive and its wrapper in a conditional, the whole expression takes the primitive type. So the field branch is unboxed and then boxed again for the return. When the field is null, that unboxing throws. The true path works. The false path, the one meant to expose null, is the one that breaks.

The least invasive fix is to box the primitive branch explicitly with Long.valueOf or Boolean.valueOf. That makes both branches the wrapper type, so the expression stays a reference and null passes through untouched. A cast to Long would also work but is easier to overlook on a later edit. Rewriting each getter as an if/else is more churn. Changing the no-argument getters to return wrappers would break their callers. With valueOf, the true branch still calls the no-argument getter, so its side effect stays. Per the comment here, that getter initializes an unset value to its default before returning it. The same pattern appears in many model classes, including Integer-typed ones. Every class with the pattern needs the same fix, and I still need to search the project for remaining instances.

A test should create an instance with nothing set. getX(false) should return null without throwing. getX(true) should return 0 or false. After a value is set, both forms should return that value.